Foreign key columns store the referenced row's "ID" value. However, the SQL that translates between a foreign key and the referenced table's SID takes the referenced table's own ID field name, and that name does not always match the column being stored. Both reading and writing foreign keys should match on the "ID" column so SIDs resolve correctly for every referenced table.

Two helpers build the foreign key SQL. For reads, a subquery selects F.SID from the referenced table where F's column equals TABLE_ALIAS plus the foreign key column. For writes, the placeholder becomes a subquery that selects a column from the referenced table where SID = ?. Both currently use foreign.getIDFieldName() as that column. The value stored in the foreign key column is the referenced row's "ID" column, so whenever a referenced table's getIDFieldName() returns a different name, the lookup compares against the wrong column. Reads then resolve to a wrong or null SID, and writes store the wrong value.

I will add a DEID constant with the value "ID", next to SID, and use it in both subqueries. The two paths must stay symmetric, or a value that is written will not read back. I am not changing getIDFieldName(), because other code probably relies on it as the primary key name. Tests should cover a referenced table whose getIDFieldName() differs from "ID". Writing a foreign key by SID and then reading it back should return the same SID. The no-foreign-key paths, the plain column and "?", stay as they are.